The Environment helpers give wrong paths. When the shell sets neither CWD nor PWD, getCWD does not fall back to the JVM's working directory. The projects and libraries variable values come back with every underscore turned into a dot, which breaks real paths containing underscores.

getCWD passes "cwd", "pwd" and "user.dir" to findVariableValue. That lookup seems to search the environment-variable map, but user.dir is a JVM system property, not an environment variable, so listing it there probably never matches. Where a shell exports neither CWD nor PWD, as on Windows cmd, the lookup likely yields null and the Windows backslash replace fails. I'll keep "cwd" and "pwd" as the options. If findVariableName(cwdOptions, false) finds neither, I'll use System.getProperty("user.dir"). Otherwise I'll take the variable's value as before, so the backslash-to-slash step still covers both paths. I should check how findVariableName's boolean argument behaves, since I'm relying on it returning null without throwing.

Separately, getProjectsVariableValue and getLibrariesVariableValue call replace("_", ".") on the value. That mangles any directory name with an underscore. The underscore-to-dot mapping probably made sense for variable names, not values, so I'll return the values unchanged. I still need to check whether any callers depend on the dotted form. Tests should cover three things: a value with underscores comes back unchanged; getCWD with no CWD or PWD set returns user.dir with forward slashes; and a PWD that is set still wins.